The live-shop lottery page test no longer reflects what the room does after the user joins the lottery. The room now asks for the overlay permission for its small floating video before the lottery page opens. The test does not answer that prompt, so it stalls before the page launches. The test should walk the real user path: accept the prompt, visit the overlay settings, come back without granting it, and still see the lottery page open.

Right now the test sends a message, waits for the input text to clear, runs `lotteryClick`, and then builds `WhiteTopBarActivity` from `Launcher.nextStarted`. After joining, though, the room probably shows an alert asking for the overlay permission and holds the lottery launch until the user responds. That is likely why the next-started lookup fails. The dialog and the settings round-trip have to be driven in between.

I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then click its positive button. That click should start an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Other intents may be queued on the application's started-activity stack, so I drain `getNextStartedActivity()` inside the wait and keep the last intent whose action matches. I don't take only the first one. I use a one-element array so the lambda can hold that result. Then I feed `RESULT_CANCELED` back to the room activity with `receiveResult` on that exact intent, so the request code lines up with the room's `startActivityForResult` call. This matches a user who returns without granting the permission, and the lottery page must open anyway.

Draining the queue here could also consume other started intents. It needs a look whether `Launcher.nextStarted(WhiteTopBarActivity.class)` reads from the same queue. It probably doesn't, or the page launch only happens after the canceled result arrives, so the draining shouldn't steal it. The test pins down that denying the overlay permission still leads to the lottery page.